An unpaid user whose remote ad flags have not arrived yet sees no ads, because the shipped defaults leave ads off. The shipped defaults should show an unpaid user the ads, still keeping the interstitial interval. The subscription tests must stay correct once that is true.

Once the shipped defaults turn ads on, a test that starts at home without a fetched all_ads_json will get the splash and home ads. In this test class, homePremiumShowsPlansAndBuysTheSelectedOne opens the premium screen and checks plan titles such as "$4.99". An interstitial or the extra wait for an ad could probably get in the way of that flow. So this test should explicitly fetch every flag off with HomeSteps.adsOff(), which can throw a JSONException and so needs throws Exception. I prefer that to changing the defaults only for tests, because the tests should run against what actually ships.

premiumFollowsTheStoredPurchase currently fetches "{}" with the comment "every ad flag on". Once the defaults already mean ads on, that setup line is redundant, so I drop it and the test relies on the defaults. The test still has to assert that isPremium starts false and that the stored purchase switches it on.